The header comment on this theme model class says its generically named fields actually hold other data, such as language holding a thumbnail URL and color a sound URL. The class itself does not back that up, so readers get misled. The comment should describe what the class holds and how its accessors behave.

Right now the comment is mostly a field-by-field map. It says name is the theme name, language the small thumbnail URL, author a particle bundle URL, visible "downloaded", premium "downloading", and so on. That is a claim about how callers use the fields, and nothing in the class enforces it. If any caller uses a field differently, the comment is simply wrong. I'd rather document what the class really is: a plain holder grouped by kind of data (identity, text, media links, category and language, pricing, ordering, display flags). I'll also state the accessor contract. Getters and setters touch the public fields directly, with no validation, defaults or copying, so writing the field and calling the setter have the same effect.

One edge case needs a note. Not every field has both accessors, so some values can only be reached through the public field, and the comment should say so. I'll give the particle model's header the same rewrite so the two stay consistent. I still need to check what callers actually put in these fields before trusting any per-field meaning. Code behaviour doesn't change. If a test exists, it should only pin down that a setter and a direct field write give the same value.